Turning quick read on or off in the settings screen doesn't change how articles open, because the app reads that choice under a different name. Separately, hot topic links built with the default Google News region parameters come out malformed. Both should simply work.

In Settings, the quick read flag is stored under the preference name "USING_QUICK_READ_KEY". The preference UI probably writes its toggle under "quick_read", so the two never meet and the user's choice is ignored. I want to point the constant at "quick_read" rather than rename the key in the preference layout, because the UI key is the user-facing side and keeping it avoids touching XML. A user who had the old key stored loses that value and falls back to the default. I think that is acceptable, since the value was never being honoured anyway.

getHotTopicParamURL's default is currently "?ned=us&hl=en&gl=US". The code that builds the Google News URL probably adds its own separator, which would give a doubled "?". I'll drop the leading "?" from the default. I still need to check whether server-supplied values passed to setHotTopicParamURL carry one too. A test should check the exact hot topic URL built with the default parameters, and that switching quick read in settings changes how articles open.